When Find Next reaches the beginning or end of the document, it shows a prompt asking whether to continue. The next search already starts while that prompt is still up, so the answer has no effect. OK should be what continues the search. Cancel should still reset and close the dialog.

Right now FindNextListener shows the beginning or end prompt and then falls through to the normal search code, which sets replaceDlg.mOldFind and starts a FindTask. The comment there even says it does not wait for the answer. That is why the positive branches of FindBeginningPromptListener and FindEndPromptListener are empty: the search has already run. So OK is meaningless, and Cancel arrives after a search has already moved on.

I'll move the search start into a public runFind(findStr, isMatchCase, isMatchOnlyWords) method on FindNextListener. After each prompt.show() I'll set mOldFind and return. Both prompt listeners will call runFind on OK, reading the current text, match-case and whole-word controls from the listener's fields. This fits better than pausing inside onClick, because the message box is callback-driven. The Cancel path stays as it is. Tests should check that no FindTask starts while a prompt is up, that OK starts exactly one, and that Cancel starts none.